After moving a file or folder on a connection, the local tree goes stale. The item keeps its old complete path, it stays in the old parent's child list, and it never shows up under the new parent. A folder's children also keep paths under the old location. A second problem is that placeholder ancestors built under a parent whose path already ends in a slash get a doubled slash. The tree should match the server after a move, and paths should not contain a doubled separator.

Right now the move method calls gpp_move and then only re-points the parent link with setParentFileItem. The comment there even says the complete path and both parents' child lists are left alone. So the old parent still lists the item, the new parent doesn't, and getCompletePath returns the old location. Any later operation on that item uses the wrong path. I'll remove the item from the old parent if there is one, set the parent, build the new path from newPath and the item's name, and add it to nP. I'll use getSeparator and only append it when newPath doesn't already end with it, so a move into the root doesn't produce a doubled separator.

For a directory whose children are already loaded (state 4), those children still carry the old prefix. I could rewrite each path recursively. Instead I'll drop them and set the state to 5, which probably makes them get fetched again. That's simpler and matches what the server now holds. 5's exact meaning still needs a check.

The placeholder-ancestor code has the same doubled-slash issue, so I'll apply the same trailing-slash check there. Tests should cover a move into the root, the old and new parent child lists, the new path, and the reset of a loaded directory.